The BNotK Starcos 3.5 card code no longer compiles against the reworked ASN.1, certificate and hex utility classes it depends on. Its error reporting for unknown card images and its reading of the signature certificate's serial number must work again through the current APIs, with behaviour kept as it is.

The Starcos card class calls two helper methods whose names have changed elsewhere. When the imageID is unknown it builds a CardException message with HexUtils.toHex. When it reads the QES certificate's serial number it calls asString() on the value that CertificateHolder.getSerialNumber() returns. The hex helper is now HexUtils.encode, as the sibling BnotkUaCard uses, so I switch both calls to the current names. For the serial number I use toString(). I need to check that this still yields the same text as asString() did, because callers probably compare or show that string.

The BnotkUaCard class is updated alongside this, and other users of the old names probably need the same sweep. A test should cover two things. First, the unknown-imageID exception should still carry the hex form of the ID. Second, the serial number string for a known certificate should match the expected value.